Each test class for the app's jobs (feedback, password reset and update, orders, timetable, reports and more) repeats the same setup: a replacement server started once per class and stopped after it, plus the app forgotten after each test. The repetition is noisy and easy to get wrong in new test classes. These test classes should share that setup from one place.

FeedbackTest, like AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest, declares a private static ReplacementServer. A @BeforeClass startServer calls ReplacementServer.start(), a @AfterClass stopServer calls server.stop(), and an @After forgetApp calls AppDriver.forgetApp(). These blocks are identical in every one of these classes. I'll move them into an abstract base class, AppTest, in com.solsavio.paintboard, and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from superclasses, so behaviour stays the same. I'd rather use inheritance than a shared ClassRule/Rule because it mirrors the existing method structure exactly. The @RunWith and @LooperMode annotations stay on each subclass. The server field becomes protected so any subclass that needs it can reach it.

In FeedbackTest itself, I drop the ReplacementServer, After, AfterClass and BeforeClass imports and import AppTest instead. The helper openFeedback and the tests are left alone. Other test classes get the same edit. The check is that the suites still pass: one server per class, and the app forgotten between tests.